When a customer's hobbies are edited, pressing reset in the hobby drawer and then confirming does not actually clear them. The old hobbies still appear and get saved again. After a reset, the customer should save with an empty hobby field. Users must be able to remove hobbies they set earlier.

The hobby drawer's tag adapter reflects the selection visually, but what gets displayed and submitted comes from the separate collections hadselect and submitindex. The tv_kh_reset handler only calls tabapter.setSelectedList() with no arguments, so those collections keep their old contents. Confirming then probably rebuilds the hobby text from stale data. In edit mode there is a second gap. When existing hobbies are loaded, tempint and submitindex are filled from the saved indices, but hadselect is never populated, so it does not match what the adapter shows. Also, hadselect is not cleared when the hobby list is reloaded, while liststrall is.

My fix is to clear hadselect and submitindex on reset. I will clear hadselect next to liststrall when the data loads, and add strAll[tempint[j]] to hadselect for each saved hobby. That keeps all three sources in step, and I don't need to change how sure/submit reads them. A test should open the drawer on an existing customer and confirm the saved hobby "游泳" shows. It should then reset, confirm and save, and check that the preview's hobby text is empty.